Resetting a password on the forgot-password screen depends on the view model having remembered which account the code was sent to. If that state is missing, for example after the view model is recreated or when the reset step is reached without a send in the same instance, the reset goes out with an empty account. The reset should need only the new password, the verification code and the captcha token, matching what the account repository now expects.

Right now ForgetViewModel holds a private `account` string that starts empty. It is filled in only when an OnSendVerifyCodeAction comes in, and ResetAction later passes it as the first argument to `repository.resetPassword`. That hidden dependency is fragile. Any path that reaches ResetAction without a send in the same view model instance ends up sending "". The repository's `resetPassword` now takes just the password, verify code, token type and token. My guess is the backend ties the code to the account itself, so the stored account no longer does anything.

One option is to add the account to ResetAction. I'm not taking it because the repository signature has no account parameter left, so the simplest fix is to drop the field and its assignment. The send path keeps using `action.account` directly. The Loading, Error and Success handling and the host-fail retry with `lastCFTry` stay as they are. The header comment needs rewording so it stops saying the account is remembered. A test should check that ResetAction calls `resetPassword` with exactly the action's password, code, token type and token, even when no send happened beforehand.